The further-options dialog for forums is fragile. It can crash when Android recreates it, because it has no no-argument constructor. It can also crash on an image whose file name has no dot, or on a URI the app is no longer allowed to read. It keeps a broken or rejected selection even though the preview still shows the old image. Tapping the present option twice quickly can open two present dialogs. The thumbnail request also has nothing set to load. I want the dialog to survive these cases: keep the previous valid image when a pick fails, and open the present dialog only once.

Today the fragment has only one constructor, which takes a `Returning` callback. When the system restores a fragment after process death or a configuration change, it needs a public no-argument constructor, so recreation probably fails. I'll add an empty constructor. After a restore, `returning` will be null, so the two places where the "close" value goes up to the caller (the present dialog callback and the sibling dialog callback just below it) need a null check before `returning.return_value("close")`. `dismiss()` should still run either way.

In the image picker result, the code overwrites `bitmapPathString` first and validates afterwards. The extension comes from `selectedImageName.substring(selectedImageName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and substring throws. I'll guard the index and use an empty extension when there is no dot. That should just fail the type check rather than crash, though I still need to look at how `imageTypeCondition` combines extension and MIME type. The comment promises "a.b.png" gives ".png", and that still holds.

The bigger problem is state. When the type check fails, the comment says things stay as they were, but `bitmapPathString` already points at the rejected file. The submit bundle carries that string, not the bitmap, so a rejected pick could still be submitted. I'll save the old value in a local before assigning and restore it on the rejection branch.

On the accepted branch, I'll decode into a local instead of straight into `bitmap`. `decodeStream` returns null for garbage data, and `openInputStream` can throw `SecurityException` when URI permission is gone, which the current `IOException`-only catch misses. If the decode yields null, I'll log a warning, restore the previous path, and return early, before the compression logging and preview code. That code probably dereferences `bitmap` and would otherwise hit a null. If `openInputStream` itself returns null, `is.close()` would throw a NullPointerException; that is outside the widened catch, so it is worth a look. Only a successful decode replaces `bitmap`.

For the present dialog, I'll check the activity's support fragment manager for the tag "ForumPresentDF" and return early if it already exists. That assumes the dialog is shown with that exact tag, which I need to confirm at the `show` call. A boolean flag on the fragment would not survive recreation and would need resetting on dismiss. The fragment manager already knows what is showing, so it is the better guard.

For the Glide change: the `thumbnailMainPhotoRequest` builder only sets `sizeMultiplier(0.05f)` and has no model. Passing it to `.thumbnail` loads nothing useful, so I'll give it the same forums image URL.

Tests should cover several things. The fragment should be constructible with no arguments, and a "close" callback with a null `returning` should still dismiss. A picked file with no dot and a bad type should leave `bitmapPathString` unchanged. A stream that decodes to null, or a `SecurityException`, should leave both `bitmap` and the path unchanged. A second tap while "ForumPresentDF" is showing should not add another fragment.